Saved custom notifications appear as rows in the alerts screen's list, but the rows show no text, so users cannot tell which notification is which. Each row should display the saved notification's details, such as its time, stock, and condition, so users can see and manage what they have set up.

In NotificationSettingFragment, the adapter's getView inflates a row or reuses the tagged ViewHolder from convertView, then returns the view without ever filling in the holder's dataTextView. Rows do get created for each saved entry, but their text is never set. The fix is to set dataTextView's text from getItem(position) after the inflate-or-reuse branch, using the item's encode() form. Doing it after the branch matters: a recycled row would otherwise keep whatever text its previous item had. Showing the encoded string is the simplest readable form already available on the item. A friendlier format could come later, but the encoded text matches what is stored.

The test writes one entry, "0930:stock:morning:above:50.000000", into the CUSTOM_NOTIFICATIONS string set in MainActivity.prefs and opens the alerts screen. It then checks that the first child of the customNotifications ListView is a TextView showing exactly that string. This pins down both the row content and the encoding round-trip. It assumes the row's root view is the TextView, which I still need to confirm against the row layout.